The POI search result listener logs the first hit through a redundant explicit cast to PoiInfo, which also forces an otherwise unused import. Clean up this logging so it reads naturally and the file carries no unnecessary import, with no change in behaviour.

In onGetPoiResult, the listener first checks that poiResult is non-null and that getAllPoi() is non-null and non-empty. Only then does it log the first entry with Timber.d, but it casts that element to PoiInfo before calling toString(). The cast adds nothing. toString() is defined on every object, and getAllPoi() probably returns a typed list anyway. The cast is also the only reason PoiInfo is imported, so the import is dead weight as well.

I am dropping the cast and calling toString() directly on getAllPoi().get(0), then removing the PoiInfo import. The guard stays exactly as it is, so an empty or null list still never reaches the log call. The later RESULT_NOT_FOUND handling is untouched too. The logged text is the same either way, because toString() resolves at runtime. Before removing the import I need to confirm nothing else in the file still refers to PoiInfo. A test adds little here: the logged string and the control flow do not change, so the only real check is that the build compiles.